In SplashAdManager, the final auction callback holds an InternalAdapterInfo entry in a local named adapterState, then reads adapterState.adapterState. That reads like a typo and is easy to confuse with the load state. The local should be renamed so its name matches what it holds, with behaviour unchanged.

Where the auction finishes, the splash manager looks up adapterStates[currentAdapter!!]. It stores the result in a local called adapterState, checks whether its adapterState equals LoadState.LOADED, and then sets auctionLatency and loadLatency on it. The entry is per-adapter info, not a state. The doubled adapterState.adapterState invites misreading, especially next to the unqualified loadLatency that the comment says is the manager's own property. The other managers are being tidied in the same way; the rewarded manager already calls this lookup adapterInfo, so I'll use that name here too for consistency.

This is a pure rename of a local, so the null-safe check, the latency arithmetic and the tracker call stay the same. The tracker call still passes adapterStates[currentAdapter!!] directly. I'll leave it, since changing it isn't needed for the rename. No new test is needed beyond the existing splash auction tests still passing and the file compiling.